The agency info screen's model exposes its streams under awkward, inconsistent names. Some have an "Access" suffix, one is a property that reads like a call, and the link streams are called "UrlStream" even though they carry both a URL and a colour for the custom tab. Anyone reading the presenter has to guess what each stream really holds. The model's public surface should be renamed so the names say what they deliver. The presenter should then be brought in line, and the screen should behave exactly as it does today.

Today the presenter adds `model.connection` to `disposables` in `onStart` and binds `model.stateStreamAccess` to the view. It also pairs each tap stream through `withLatestFrom` with `model.linkOneUrlStream`, `model.linkTwoUrlStream`, `model.phoneNumberStreamAccess` and `model.emailStreamAccess`. The model side is being renamed. `connection` probably becomes a function that builds the connection disposable, the "Access" suffixes go away, and the link streams become `linkOneUrlAndColor` and `linkTwoUrlAndColor`. The new names match what `openUrlInCustomTab` receives, which seems to be a URL plus a toolbar colour, though I should confirm that against the model. The presenter has to follow each rename.

I am keeping every operator chain exactly as it is. That includes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(scheduler)` for state, the main-thread scheduling on the tap streams, and adding everything to `disposables`. The comments about `withLatestFrom` dropping taps that arrive before the model emits still hold and stay where they are. I could also keep the old names as deprecated aliases on the model, but nothing else should need them. Carrying both names would leave the confusion in place, so a straight rename is cleaner.

If `connection()` now builds a fresh subscription on each call, calling it once per `onStart` works the same as reading the property did. I need to check that `onStop` or the disposal path still clears `disposables`. Other callers of the old names, such as tests and any other presenters or views using this model, need updating too. A presenter test should pin down three things. Button taps forward the latest URL-and-colour value to `openUrlInCustomTab`. Phone and email taps forward to `dialPhone` and `composeEmail`. State emissions reach `view.bind`.